Several camera screens (face recognition, face check, course photo capture, course study) keep the chosen preview size in a pair of fields, and the height field is misspelled CAMERA_HEIGH next to CAMERA_WIDTH. The typo makes the code harder to read and search. Someone grepping for "HEIGHT" misses these fields, and the mismatched spelling invites mistakes when the fields are copied or extended. Please spell the field correctly in every fragment that uses it, including comments and log messages that mention it. Camera behaviour must not change: same sizes, same defaults, same log output values.

The face recognition fragment holds CAMERA_WIDTH, defaulting to 640, and CAMERA_HEIGH, defaulting to 480. getCloselyPreSize picks a supported preview size. It takes the surface height as its width argument and the surface width as its height argument, so that a portrait view is compared with landscape sizes. It writes the result into both fields, each floored at 640 wide and 480 high. The preview setup then passes the pair to setPreviewSize and setPictureSize and logs the values. The only problem is the name. The same misspelling appears in several other fragments, each with its own private field.

Because each fragment declares the field privately, this is a purely local rename in each class. I will do it in every fragment so the spelling is the same project-wide. In this file that covers the declaration, the two assignments in getCloselyPreSize (the exact-match branch and the closest-match fallback), the setter calls, and the log line. The comment above the getCloselyPreSize call also names the field, so I will update it too, or it would point at a name that no longer exists. The log prints the value, not the name, so the output is the same. I am not going to extract a shared size holder or constants class, even though the duplication suggests one. That would change structure and behaviour-adjacent code in four places for what should be a cosmetic fix.

Some things must stay exactly as they are. The 640/480 floors stay. The 480/640 fallback in CourseTakePictureFragment's best-size routine stays. CourseStudyFragment's field stays a val, so the rename must not change var/val or any value. If anything outside these classes referenced the old name, the compiler will catch it, since the fields are private.

There is no new logic to test. A successful build with no remaining occurrences of CAMERA_HEIGH is the main check. A quick manual run of each camera screen should confirm that the logged closelyPreSize and mCamera preview dimensions match what they were before.